When the place search screen opens with a place type passed in from the article write screen, the icon it shows ignores that type. It always reflects the default Distance mode, so users see an icon that doesn't match what they picked. The screen should show the icon for the place type it was opened with. The presenter setup and a duplicated import in this activity also need tidying.

In onCreate the activity builds the presenter, calls initViews(), adjusts the layout and computes gpsAvailable. Only after all of that does it read the PLACE_STATUS extra into placeType. The existing comment already admits the problem: initViews() picks the icon from whatever placeType holds at that moment, which is still the default Distance. The extra comes too late to affect it. The fix is to read the extra before initViews(), right after the presenter is created, and keep the getIntent() null guard. Re-applying the icon after the late read would also work, but it splits the icon logic across two places. Moving the read leaves one path. If the extra is missing, getSerializableExtra probably returns null and overwrites the default. That was already true with the late read, but now initViews() sees that null, so it needs checking whether initViews() copes with a null placeType.

The same block constructs PlacesPresenterImpl. I'll switch that to PlacesPresenter, which is already imported, and drop the duplicated PlacesPresenter import. It still needs a look whether PlacesPresenter is a concrete class with a constructor taking this view. A test should launch the activity with each PlaceStatus value and check that the icon matches. It should also launch without the extra.